The search test only loosely checks results: a search for "Rain" must bring a Trending section and no Shows section, which says nothing about the order of sections or about a match that sits in a card with no section of its own. The test should use a keyword found in several cards, "City", which appears in Trending, in Shows and as a banner of the Featured card. It should pin that the result sections are exactly Trending then Shows, and that the banner match adds no section.

Today the test searches "Rain", waits for the results recycler to fill, lays it out and gathers each child's title. It only asserts that "Trending" is present and "Shows" is absent, because "Monsoon Rain" is in the Trending card alone. That passes no matter how many other sections appear, in any order. It also leaves untested the case where a match lives in a card that cannot be shown as a section.

I want a keyword that hits several cards at once. "City Lights" probably sits in the fixture data of the Trending and Shows cards and as a banner in Featured, so searching "City" exercises both the multi-section case and the banner case in one go. Then I can replace the loose check with an exact comparison of the title list against "[Trending, Shows]". That pins the count, the order and the absence of a Featured section. Once no test in this class uses assertTrue any more, its import goes. The history part is unchanged apart from the word: the next search screen must show "City" as the first chip, and clicking it must fill the keyword field with "City" and bring results again.

The fixture data probably gains City-related items elsewhere, since another test now puts an episode "ep_city_1" into the history. I should confirm the Featured banner really matches and that the search grouping skips cards without a section. Otherwise the exact list fails for the wrong reason.